In `initLevels`, the four album tag options (活动, 作品集, 荣誉墙, 环创) are built in local variables named `parent`, `parent1`, `parent2` and `parent3`. These names suggest a parent/child hierarchy that does not exist, so readers can misread how the tags relate. Each variable should be named for the tag it holds. Tag behaviour must not change.

Right now `initLevels` creates four `CustomKeyValue` objects and fills in `Key` and `Name`. The keys are "2" through "5", and the names are 活动, 作品集, 荣誉墙 and 环创. Each object is appended to `tagOptions`, and then the method calls `loadUploadLevels(level)`. The variables are called `parent`, `parent1`, `parent2` and `parent3`. Nothing here treats them as parents. They are sibling options in a flat list, and the numbered suffixes say nothing about which tag is which. I want each name to describe its tag: `activityTag`, `portfolioTag`, `honorWallTag` and `environmentTag`. Then someone scanning the method can match a variable to its label without reading the Chinese string.

This is only a local rename, so nothing outside the method is affected. The keys, names, insertion order and the call to `loadUploadLevels` all stay the same. The existing comment says the keys must stay numeric for `Integer.parseInt` in `onSubmit`, and I leave every key value exactly as it is. The comment also notes that each call appends the four tags again. That behaviour is outside this cleanup, and I am not touching it here. No other file needs edits. A check should confirm that after one call, `tagOptions` ends with the same four key/name pairs in the same order as before.